The auto-boot list adapter is harder to read than it should be. It sends the handler message with a bare literal for the page it refers to, so the link to the pager's auto-boot page is invisible. It carries a redundant cast and a throwaway local, and uses vague names such as stringb and e1 for the shell argument buffer and the caught exception. The code should say what it means, matching the cleanup in the restart adapter and pager, without changing what the adapter does.

When the user disables auto-boot components, the adapter sets AutobootGetAction.changeBySelf, posts a Message with what set to 0 and the StringBuffer as obj, and then builds a second buffer named stringb from shellQuote'd component names. That buffer goes to "andashi_service disable". If the batched call fails, the adapter falls back to pm for each quoted name. The 0 only makes sense if you already know it is the pager's index for the auto-boot page. The pager is moving its own getPageHolder(0) and getPageHolder(1) calls to AUTO_BOOT_INDEX and FOID_AUTO_BOOT_INDEX, and the restart adapter is switching its msg.what to FOID_AUTO_BOOT_INDEX. So I use SamplePagerAdapter.AUTO_BOOT_INDEX here too. Its value is probably 0, given that the pager's own swap is meant as a pure rename, but I still need to confirm that before relying on it, because the handler dispatches on msg.what.

The other edits are naming and small cleanups only. I rename stringb to quotedArgs, as in the restart adapter, because it holds the quoted argument list and not arbitrary text. I rename the DbException variable e1 to e. In ViewHolder.init I pass getLabel() straight to setText and drop the appnames local. In getView I remove the (AutobootPackageInfo) cast on appInfo. That is only valid if appInfo is already declared with that type, or if init accepts what appInfo already is, so I need to check the declaration before dropping the cast.

None of this should change behaviour. The command string must stay byte-for-byte the same, including the trailing space after each quoted name. The fallback loop still walks quotedNames. A useful check is that disabling an app still posts a message the pager handles as the auto-boot page, and that andashi_service receives the same arguments it did before.